Network access is split between two helpers in the tracking package, NetworkFactory and ApiClient. Callers reach for either one for base URLs, the shared HTTP client and Retrofit service creation. LoginApi's form poster and the other call sites should all go through ApiClient, so there is one networking entry point to maintain.

LoginApi already imports ApiClient, but its formPoster still builds the request URL from NetworkFactory.BASE_URL, passing it through ProxyHostManager.applyProxyHost with code 1006. It also enqueues the call on NetworkFactory.getHttpClient(). Those are its only uses of NetworkFactory, so I switch them to ApiClient.BASE_URL and ApiClient.getHttpClient() and drop the NetworkFactory import. The request building stays as it is: the form body, the early return when params is null, and the onFailure path that calls callback.onError. I'm moving callers to the existing ApiClient rather than folding ApiClient into NetworkFactory. At least one file in the same set of changes already imports ApiClient next to NetworkFactory, so ApiClient looks like the target.

The same switch applies across the other callers of createPrimaryApi, including the dialogs, the views and OfflineEventReporter. I still need to confirm that ApiClient exposes BASE_URL and getHttpClient() with the same values and the same client setup, such as interceptors and timeouts. Otherwise login posts would quietly go to a different host. A test should pin down that the form poster's final URL is still the proxied base URL plus the path, and that requests go through the shared client.